The hand-written binding classes take a local `BindingComponent` in their constructors, so they don't line up with the data-binding library's component type. They should accept the library's `DataBindingComponent` so that the component passed in flows consistently into `mapBindings` and the base constructors.

Today `TextWithArrowBinding` has a public constructor and a private one, and both take a `BindingComponent`. The public one passes that component to `ViewDataBinding.mapBindings` with 3 slots and `sViewsWithIds`. The private one passes it to the `TextWithArrowBindingBase` super constructor. The `BindingComponent` type doesn't match `androidx.databinding.DataBindingComponent`. That is probably the type that `mapBindings` and the binding base classes expect.

I'll switch both constructor signatures to `DataBindingComponent` and add the androidx import. The view mapping, the casts of bindings 1 and 2, and the root `setTag(null)` stay as they are. I'm doing this as a signature change rather than adding an adapter or overload, so there is one component type and no ambiguous constructor.

The same change is needed across the other binding classes: `LoaderBinding`, `FrameLayoutBinding`, `PdfViewerBinding`, `TitleBarBinding` and others. Callers that construct these bindings and the base classes still need a look to confirm they pass or accept `DataBindingComponent`. A test should inflate the layout, construct the binding with a null or real component, and check that the text and arrow fields are populated.